The subclasses of AbstractDetailsFragment each name the same overridden hooks differently, for example createItem, createHeader, createDetailsInfo and getToolbarInfo for the guidance header, and addItems or onCreateSubActions for the button actions. That makes the screens hard to compare and maintain. They should all use one consistent naming.

In SettingsFragment5 the guidance hook is called createItem and the button-actions hook is called addItems. Both carry @Override, so they fill slots in AbstractDetailsFragment. Those slots go by a different name in almost every sibling fragment. I take one scheme across the whole family: onCreateGuidance for the header that returns GuidanceStylist.Guidance, onCreateButtonActions for the button list, and onCreateActions for the main list. Because each method keeps @Override, the compiler will reject any subclass that still uses an old name once the base class is renamed. That is why I rename rather than leave compatibility aliases.

The method bodies stay as they are. Here that means the strings, the drawable and the ActionDescriptor with timestamp -1L. Every subclass and the base class must be renamed together, and the base class's own callers probably also need a look. A useful test checks that each fragment still shows the same guidance title and the same button actions in the same order.